Two request classes carry names that misdescribe what they send. ItemSellRequest's integer field is called a slot index, and DeviceInfoRequest's three strings are called device id, model and OS. In use, these are a key count and a message with its recipient and sender. The names should match what the packets really carry so that callers read correctly. The wire format must not change.

In RoomScreen, commands 2154 and 2155 build an ItemSellRequest with setSlotIndex(4) and setSlotIndex(8). The value goes at offset 16 of a 20-byte command-526 packet. Values of 4 and 8 read as a quantity of keys, not a slot position, so I'm renaming the field and setter to keyCount and setKeyCount. For DeviceInfoRequest, every caller passes two user-supplied strings plus Dance.sessiongID. In RoomScreen, the second string is compared against "Tất cả mọi người" ("everyone"). That makes the fields a message, a recipient and the sending session, so setDeviceInfo becomes setMessage(message, recipient, sender).

This is a pure rename. Offsets 24, 88 and 104, the 120-byte length and the uncapped copies all stay as they are, along with their 64- and 16-byte fit assumptions. Every caller has to move to the new names: RoomScreen, DanceScreen, MessageScreen, FriendScreen, FriendScreen2 and LobbyScreen. I still need to search the rest of the project for other uses. A test should check that the serialized bytes for both packets are identical before and after.